The room details composable is still exposed as RoomInfoContent.render, which says little about what it draws and sits apart from related room UI code. Callers such as RoomInfoInvoker should reach it under a clearer, more fitting home, while the rendered room details behave exactly as before.

RoomInfoInvoker is a Function2 wrapper. Its invoke unboxes the second argument as an Integer but discards it. It then computes changedFlags with ChangedFlags.update(1), always starting from 1 whatever the caller passed, as its own comment says. Finally it forwards the captured state to RoomInfoContent.render: roomInfo, the various providers, the select/delete/edit/share callbacks, members and the member-related callbacks. The behaviour is fine. The problem is the destination, because the entry point's name and owner do not describe rendering room details. The same naming cleanup appears to be happening in RoomMemberPageLambda, where renderRoomHeader becomes renderRoomTopBar.

I only retarget the call to RoomUiHelpers.renderRoomDetails. I keep the argument order, the composer and the changedFlags value identical so recomposition behaves the same. I'm not touching the flag computation. The declaration has to be moved and renamed elsewhere, and every other caller of RoomInfoContent.render still needs a look. A test should confirm the composable renders identically and that callbacks such as onSelect and onMemberRemove still fire.